The special-offer shop tab does not load its list when it is the page that is visible first. A visibility hint that arrives before the fragment's view exists is dropped, and nothing asks again, so the user sees an empty list until they leave the tab and come back. A server reply whose status is not "success" also leaves the refresh spinner running. A network failure that arrives after the screen has been left can crash. The tab should load once when first shown, always stop the spinner, and never crash late.

Right now setUserVisibleHint loads only when isVisible(), isVisibleToUser and !mHasLoadedOnce all hold. A pager usually delivers the hint for its first page before onCreateView, when isVisible() is false, so that hint does nothing and mHasLoadedOnce stays false. Nothing calls the check again until the hint changes. So the initial tab never refreshes on its own. I want to repeat the check once the view is built, at the end of onViewCreated, by calling setUserVisibleHint(getUserVisibleHint()). That only helps if the condition changes as well. isVisible() also requires the view to be attached to a window, and probably it is not yet attached inside onViewCreated. So I'll test getView() != null instead, which is true as soon as the view exists. mHasLoadedOnce still prevents a second load if a real hint arrives later, and a false hint still does nothing. LifeSkinShopFragment has the same pattern and gets the same treatment.

In the refresh callback, onSuccess calls listView.onRefreshComplete() only inside the "success" branch. Any other status keeps the list but leaves the spinner spinning. I'll add an else that only completes the refresh. onFailure shows a Toast with getActivity(), which returns null once the fragment is detached. I'll guard the Toast and still complete the refresh. The sibling fragments with the same toast pattern get the same guard.

Tests should check that a fragment which starts as the visible page loads exactly once, and that it does not load again when the hint repeats. A non-success reply should stop the spinner without touching the list. A failure delivered after detach should not throw.